In the instrument search list, two things go wrong. Rows are recycled, so a row whose instrument type is none of the handled kinds shows the sector text and the strike price, rupee and bar visibility left over from whatever instrument used that row before. That means stale, wrong data on screen. Separately, tapping buy or sell hides the toolbar, and when the user's segment is not assigned, or when something throws during that tap, the toolbar never comes back. The user is left without it. Unknown types should show a clean row, and the toolbar should reappear on those two paths.

In the bind logic for SearchInstrumentAdapter2, the if/else-if chain sets sectorLabel, strikePriceLabel, rupeesLabel and verticalBar3 for the branches it handles. That covers "Options", "SPOT" and the branch in between. There is no final else. The comment even admits that an unmatched type keeps the holder's earlier state. Because the holder is recycled, that state belongs to some other instrument. The fix is a closing else that clears sectorLabel to an empty string and sets strikePriceLabel, rupeesLabel and verticalBar3 to GONE, the same as the SPOT branch. I prefer an explicit blank to guessing a field such as displayName for a type nobody has defined. I also update the comment so it no longer describes the stale behaviour.

In the buyIcon click listener, and in what is probably the matching sell listener further down, the toolbar is hidden before anything else. The comment says only the SPOT and Spread paths show it again. The segment-denied else branch calls showSegmentNotAssignedDialog and the catch block only prints the stack trace, so both leave the toolbar hidden. I set toolbar.visibility to VISIBLE in both places in each listener. On the order path a fragment replaces the view, and login starts another activity, so it is reasonable for the toolbar to stay hidden there. Fixing each failure path at its own point keeps those successful paths unchanged. I rewrite the listener comment to list the paths that now restore the toolbar.

For tests, I would bind a holder to an Options instrument and then rebind it to an unrecognised type. The sector text should be empty and the strike, rupee and bar views should be gone. For each of the two listeners, I would check that the toolbar is visible after the segment-denied dialog appears and after an exception is thrown.